The test helper that taps a day in the shown date picker only works when that day falls in the month the picker already shows. For any other month it waits the full timeout and fails, because nothing ever brings that month into view. Tests need to pick dates in other months, for example next month or a past month, the way a user would: by pressing the picker's month arrows until the right month is shown, then tapping the day.

Right now `pickDay` waits up to 10 seconds for `month(day)` to find a shown `MonthView` for the day's month. It then scans that view in steps of 4 pixels for the cells that are the day, and touches their middle. If the picker opens on a different month, the condition never comes true and the wait times out. I don't want to poke the picker's internal pager or call a setter on the dialog, because the helper's job is to act as a finger would. So the wait condition itself should turn the page: on each poll, if the day's month isn't shown, tap the previous or next month arrow and return false so polling continues.

The hard part is deciding which month is "the shown one". During the slide animation, neighbouring `MonthView`s are partly visible. So I take the latest dialog from `ShadowDialog`, collect its `MonthView`s with the existing `months` helper, and accept only one that is shown, whose global visible rect is as wide as the view, and that isn't `scrolling`. If none qualifies, I just wait. I compare months as year*12 plus a zero-based month. The day's month needs the minus one, and `MonthView.getMonth()` is probably already zero-based. Later months press `mdtp_next_month_arrow`, earlier ones the previous arrow, and only when that arrow is shown, since at a range limit it may be hidden.

One tap per settled month keeps it month by month without overshooting. A test should pick a day two months ahead and one in the previous year.